The base service class builds its pinned HTTP client from classes in a package named only "o", whose names are unclear and don't match the OkHttp library the rest of the networking code works with. It should build against the standard okhttp3 API and keep its pinning behaviour, so the module compiles consistently and can be tested with real OkHttp types.

In the background task, the present code builds a `PinConfig` through its builder with `hostName` and a placeholder `sha256/AAAA…=` pin. It then builds an `HttpClient` with `.pinning(pinConfig)` and issues a call to `"https://" + hostName` via `Request.Builder`. These `o.*` types have no clear meaning and don't line up with the okhttp3 types the service layer and its new tests use, such as `Response`, `ResponseBody` and `Protocol`. The direct fix is to use OkHttp's own classes. `CertificatePinner.Builder().add(host, pin)` replaces the pin config, and `OkHttpClient.Builder().certificatePinner(...)` replaces `.pinning(...)`. `okhttp3.Request.Builder` keeps the same url/build shape, so the call itself stays as is. I'm not adding a local wrapper around OkHttp, because that would only bring back an unclear indirection.

The rest of `doInBackground` still needs a look. Whatever it catches or inspects from the failed pinned call has to match the exceptions OkHttp actually throws. Other files that import the `o.*` classes, and the build dependency on okhttp3, change along with this one. Tests should pin down that `SostaService.getJsonResponseBody` handles real okhttp3 `Response` objects. That covers a null response, a non-2xx code, `Esito` false with its `MsgEsito` message, and an unparsable body.